In the user treatment list screen, three things go wrong. A failed submission leaves the progress dialog on screen. A submission with no photos can send picture URLs left over from an earlier submission. Leaving the screen can crash if the location receiver was never registered. All three should be fixed.

When the treatment submit request fails, the failure callback shows a "提交失败" toast and makes the header text button clickable again. It never dismisses `dialog`, so the user is left with a dialog that won't go away. I'll dismiss it at the top of `failure`. That probably mirrors what the success path already does, though I should confirm that.

The picture-URL builder assigns `picUrls` only when there are photos. Because it is a field, a submission without photos reuses whatever the previous submission set. An else branch that sets it to null fixes this, and the comment needs updating to match. Next, `onDestroy` calls `unregisterReceiver(locationReceiver)` with no check. If the receiver was never created, that probably throws. A null guard covers this case. A test should check that the dialog closes on failure, that a photo-less resubmit sends null `picUrls`, and that destroying the screen without a receiver does not crash.